The Firebase data screen crashes or misbehaves when two users share a nickname, or when more than one user has no nickname or an empty one. The lazy list needs distinct keys for every entry, so lists with repeated nicknames must render correctly.

Right now populateFirebaseItems asks LazyListScope.items for a key per row, and getFirebaseItemKey returns just the nickname, turning a null into "". So two users with the same nickname collide, and a null nickname collides with an empty nickname or with another null. The comments even admit this as a precondition, but nothing upstream guarantees unique nicknames, and Compose rejects duplicate keys. I could drop the key lambda entirely and fall back to default positional keys. But keeping an explicit key that still carries the nickname seems more useful.

So I build the key as a string of the index, a colon, and the nickname (or "" when null). The index alone guarantees uniqueness, and null and empty nicknames simply share the same suffix. The trade-off is that keys move when items are inserted or reordered, which I accept. I update both comments to match. A test should call getFirebaseItemKey on a list with duplicate, null and empty nicknames and check that all keys are distinct.